Auto-login sends users with an unknown stored ID back to login. A registered user whose stored push client id ("cid") is missing should not be auto-logged in either. They should land on the login screen with the "data is error, need retry" message, so a broken session doesn't go unnoticed.

Today the auto-login test covers one bad state. If USER_IS_LOGIN is true but USER_ID points at no user, afterSplash() lands on LoginActivity and the login flag is cleared. Another inconsistent state is a valid registered, logged-in user whose "cid" entry in MmkvStore is gone. The auto-login path probably needs that push id, so it should be treated as bad session data rather than carrying on. I'm extending the existing test, renamed unknownUserOrNoPushIdIsSentToLogin, rather than adding a new one. The two cases share the splash-to-login expectation.

For the second case I set up a real session with Session.registered(TEL) and Session.login(TEL, Session.PASSWORD), then remove "cid" with MmkvStore.removeKeys. The test should pin down two things. The next screen after splash is LoginActivity. The toast Session records equals R.string.data_is_error_need_retry, resolved through the application context. Whether the splash logic already makes that check still needs a look. If it doesn't, that code has to change too.